In TravelerOverviewFragment, the field that holds the cost details list adapter is called `adapter2`. The name says nothing about what the field holds and is easy to confuse with `adapter`, which holds the traveler cards. The field should have a descriptive name so that the fragment and VisaApplyPresenter, which fills the fee list, read clearly. Behaviour must stay exactly as it is.

The fragment keeps two AutoClearedValue adapter fields: `adapter` wraps the TravelerCardAdapter for `rcvTraveler`, and `adapter2` wraps the CostDetailsAdapter attached to `costDetailsList`. In VisaApplyPresenter, the monetary list is pushed through `fragment.adapter2.get().setItems(...)`, and a reader there has to go back to the fragment to learn what `adapter2` is. I'll rename the field to `costDetailsAdapter`, after the adapter type and the list it drives. I'm leaving `adapter` as it is to keep this change small, though it could get the same treatment later.

This is a pure rename. The assignment where the fragment builds `fees` and the access in the presenter's monetary-list update both need the new name. Because the field is public and `lateinit`, I still need to search the project for any other `adapter2` use, such as other presenters or tests, since a missed one won't compile. No behaviour changes, so no new test is needed. A successful build and the cost details list still populating are enough to confirm it.